The album-art helper in the folder adapter spells out full package names for the metadata retriever and the I/O exception, and similar noise shows up elsewhere. That makes the code harder to read. It should use plain type names like the rest of the code, with behaviour unchanged.

Today getAlbumArt in AudioLoadFolderAdapter builds an android.media.MediaMetadataRetriever by its fully qualified name. It calls setDataSource and swallows a RuntimeException, reads getEmbeddedPicture, then calls release inside a try that catches java.io.IOException, again fully qualified. None of this is wrong. It is just noisy and unlike the rest of the file. The sibling file adapter has the same helper with the same qualified names, so I am tidying both the same way. I am also dropping redundant findViewById casts and the (float) literal casts in other classes as part of the same cleanup.

The fix is to import java.io.IOException and refer to the simple names. I still need to check that android.media.MediaMetadataRetriever is already imported in this file. If it is not, I add it too, otherwise the simple name will not compile. The control flow stays as it is: the swallowed exceptions, the release call, and the returned byte array. Because nothing changes at runtime, the test that matters is the build itself.